The timer service sends its broadcasts with bare integer action codes, 9 for the "are you there" prompt and 5 for the user timeout dialog. Readers cannot tell from the code what each code means. The constant INACTIVITY_DIALOG_SHOWN_BEFORE_SEC also holds a millisecond value even though its name says seconds. The names should describe the real meaning and units, with no change in behaviour, so that the timeout logic is easier to maintain.

TimerService currently broadcasts Bundles with `putInt("action", 9)` and `putInt("action", 5)`. The receivers must match on the same numbers, so a typo or a reused code would go unnoticed. The threshold `INACTIVITY_DIALOG_SHOWN_BEFORE_SEC = 10000` is compared against `millisUntilFinished` in the countdown tick. The comparison is already correct in milliseconds, but the `_SEC` suffix invites someone to "fix" it by multiplying or dividing. I am renaming it to `INACTIVITY_DIALOG_SHOWN_BEFORE_MS` and leaving the value and the `<=` check as they are.

For the actions I want named constants in ConstantVariables, which already owns `broadcastMessage`. The same cleanup applies to the other senders: logout (1), FCM alerts (6), the internet available and gone messages (7, 8) and the menu retry (12). That way every code lives in one place. Keeping the existing integers, rather than switching to an enum or string actions, leaves the Bundle format unchanged for receivers that still need a look. Each constant must equal its old number exactly. Any other reference to the old `_SEC` name also has to be renamed. A test should check that each broadcast still carries the same integer as before, and that the dialog still triggers at or below 10000 ms remaining.